On a move event with several fingers down, only one pointer's position in ArcadeCanvas.pointerX/pointerY is refreshed. The other fingers keep stale coordinates until they lift. Multi-touch games need every active pointer's slot to follow its finger on each move.

In the move branch of InputThread, the code takes a single `index`, reads `x` and `y` from it, writes touchX/touchY, and then stores `x` and `y` only into the slot for `event.getPointerId(index)`. Android batches all down pointers into one ACTION_MOVE. So if a move is reported for pointer 0 while pointer 5 also moved, slot 5 keeps its old value. The fix is to loop over `getPointerCount()` and write each pointer's own `getX(i)`/`getY(i)` into its id's slot. I'll leave touchX/touchY as they are, tied to the primary index, because the test still expects touchX to follow pointer 0. I'm reusing `index` as the loop variable, so it has to be finished with before the loop. I'm also making `running` volatile, since another thread toggles it.

The test should send a two-pointer move with pointer 5 at a new position (40). It should assert that pointerX[5] updates while pointerX[0] and touchX still reflect pointer 0.